The collection screen's view model names its actions the opposite of what they do. `addFileCollect` and `addTemplateCollect` delete rows. `removeFileCollect` saves a renamed file. That makes the fragment and the server callbacks hard to read and easy to get wrong.

The success handlers for deleting and renaming a file also serialise the server response with a Moshi instance fetched from Koin and then discard the result. Similar leftovers exist in other view models.

I want each name to say what the action does, and the dead serialisation gone. Deleting, renaming and un-collecting must behave exactly as they do now.

In the collect view model, `addTemplateCollect` deletes the template row and reloads the table, and `addFileCollect` deletes the file row and reloads `fileLiveData`. `removeFileCollect` does neither: it calls `dao.update` and reloads the list. The server delete path calls `addFileCollect` once `mainApi.deleteFile` succeeds, and the rename path sets `title` and calls `removeFileCollect`. The behaviour is right. Only the names are inverted, so anyone reading "add" at a call site that removes a row is misled.

I'll rename by meaning. The update function becomes `updateFileCollect`, the template delete becomes `removeTemplateCollect`, and the file delete becomes `removeFileCollect`. That last name already exists with a different meaning, and that is the real hazard. Every function takes a single entity and returns nothing, so the compiler cannot flag a caller I miss. A leftover call to the old `removeFileCollect` would then delete a row the user only meant to rename. So I first rename the update function out of the way, then reuse the freed name for the delete. After that I go through every call site, starting with the rename success path in this same view model. I considered picking entirely fresh names to avoid the reuse, but "remove" is the accurate word for a delete, and a careful sweep of callers is cheaper than an awkward name.

The fragment must follow. The popup's `collect_tv` click calls `addFileCollect(file)` and the template star calls `addTemplateCollect(item)`. Both become the remove variants. Any other caller in the project probably still needs a look. While I'm in that adapter helper, the `CommonAdapter` is built with a bare `40` as its binding variable id. I'll use `BR.viewModel` instead, which needs the `BR` import. I should check that this is the id the `40` stood for.

The Moshi lines call `KoinJavaComponent.get<Moshi>`, build an adapter for `FileDelate` or `FileCorrectName`, call `toJson(it)`, and ignore the output. They have no effect except a container lookup and a serialisation, and they sit before the local update. If they ever threw, the row change that follows would probably be skipped. Removing them lets me drop the `Moshi`, `KoinJavaComponent`, `FileDelate` and `FileCorrectName` imports here. Whether those data classes are still used anywhere else is something to check, not assume. The same unused `toJson` sits in the edit and file-webview view models, and I'll clear those too. In passing I'll fix a few unclear local names, the `form` parameter typo in `setConvertPair`, the literal SDK `31` in favour of `Build.VERSION_CODES.S`, and the verbose `GlobalContext` lookups.

Ordering and gating stay as they are. The local delete runs only in `onSuccess` of the server delete, and the rename only rewrites the row after the server accepts it. On rename failure the code keeps printing the stack trace and showing the "重命名失败" toast. Nothing about `markTemplateCollectPpt` or the preference keys changes.

Tests should pin down the following:
- `removeFileCollect` and `removeTemplateCollect` delete the given row, and the matching live data no longer contains it.
- `updateFileCollect` keeps the row and persists the new title.
- A successful server delete removes the local row, and a failed one leaves it.
- A successful rename updates the row rather than deleting it, which is exactly the regression the name reuse could cause.
- A failed rename leaves the title untouched.